Cloud evaluation over the HTTP uploader is broken in two ways. First, the uploader's callbacks land on the evaluator's own lifecycle methods: when the HTTP uploader reports that it has connected, the evaluation ends, and when it reports that a chunk was sent, the upload is freed. Connecting and sending must not end or free anything. Second, results reaching listeners have no recognised text or hypotheses, `result` is not filled, and `onResult5` is never called, so readers of the full result get nothing. Both must work for recognition results to be usable.

Right now CloudEvaluator is both the Evaluator and the UploadListener, and connect hands `this` to the uploader through setListener. The two interfaces share the names start(), stop() and release(), but the meanings differ. On the evaluator, start() resets and starts a round, and stop() and release() end and free the upload. The HTTP uploader uses stop() to say "connected" and release() to say "chunk sent". So when the connection comes up, the evaluator stops itself, and after the first chunk goes out it frees the uploader. That is the first bug, and it comes only from the name clash.

I don't want to rename the Evaluator methods, because callers use them, and I can't change what the uploader's callbacks mean. So I'll pass the uploader a separate listener object held in a field. It forwards onStatus, onComplete, onError and onWarning unchanged to the evaluator's existing methods, and maps the uploader's start(), stop() and release() to onStart(), onConnected() and onChunkSent(). Those handlers probably already exist in this class; I'll check them, and check that their behaviour fits each callback. The evaluator's own start() keeps its meaning, and its comment should say it belongs to the evaluator, not to the upload. The WebSocket uploader gets the same listener. I need to confirm that it either uses the same meanings for these three callbacks or doesn't call them at all.

The second bug is in onComplete. It reads only `status`/`errNo` and `is_final` from rawMsg with org.json, so data.text and resultInfo.hypotheses stay empty, data.result is never set, and only onResult4 and onResult3 fire. I'll also parse rawMsg into EvaluateData with the project's Gson helper, NetHelper. From that I copy the text and result.hypotheses, set data.result to data.resultInfo, and call listener.onResult5 after onResult4. The existing org.json read of the code and final flag stays.

Edge cases. A null rawMsg already ends in a NullPointerException and data.code = 0. Gson on a null or empty message probably gives back null, and reading its text also throws a NullPointerException, which the same catch handles. A missing `result` must give null hypotheses, not a crash. Input that is valid JSON but has the wrong shape can throw Gson's JsonParseException, so that needs to join the catch. Malformed text fails at the org.json step before Gson ever runs. In every failure case the result is still delivered, with the final flag and resultType set as before.

Tests. A fake uploader that calls stop() and then release() on its listener must leave the evaluator connected, with its uploader still in place. Calling the evaluator's own start(), stop() and release() must behave as before. For results:
- a message with text and result.hypotheses should reach onResult5 with both filled in, and data.result should be the same object as resultInfo;
- a message without `result` should give null hypotheses;
- a message that can't be parsed should still deliver code 0;
- onResult3 should fire only on the final message.